The level board state names its star thresholds inconsistently: the first star has a clear name, but the second and third are called "goal 1" and "goal 2". The level-unlock check also compares against a constant whose name suggests combos. Both make the scoring code hard to read; the names should say what the values mean.

BoardState holds firstStarScore alongside goal1Score and goal2Score. The level loader fills those two from the 4-byte ints at offsets 288 and 292. StarBar uses them as its second and third thresholds, and BoardBits.getStars returns 3 when the score reaches goal2 and 2 when it reaches goal1. So they really are the second- and third-star scores. I'll rename the fields and getters to secondStarScore/thirdStarScore and getSecondStarScore/getThirdStarScore, matching the existing firstStarScore. I'll keep the field-and-static-getter shape rather than invent a new structure. isUnlocked compares currentLevel against GameConstants.comboStartHigh, which reads as a combo setting. I'll point it at a bonusRoundMinLevel constant instead. I still need to check GameConstants so that constant holds the same level threshold and unlock behaviour stays the same.

Every caller has to move with the rename. That means the LevelLoader reset and the byte reads, with offsets 288 and 292 unchanged, plus StarBar.show and BoardBits.getStars, along with its comment about ordering. LevelFileTest and StartTest also change. The tests should keep pinning 600 and 900 for the sample level, and keep checking that the getters match the ints read at 288 and 292 of World 1 level 2.